The edge-to-edge insets handling for the settings-units, ranking-filter and share-result screens relies on a listener that implements a project-local insets interface. These screens register it through the standard AndroidX `ViewCompat.setOnApplyWindowInsetsListener`, which expects AndroidX types, so the listener does not fit that call. As a result, content can end up drawn under the system bars. The same listener should plug directly into the AndroidX window-insets API and take its insets values from the AndroidX insets object. The margins it applies from the bar insets should not change.

`ListenerWrapper` implements `OnInsetsListener` from the `insets` package. Its `onApplyWindowInsets` takes and returns a `WindowInsetsState`, and the bar insets are read through `insets.impl.getInsets(519)`. The branch for kind 0 casts the target to `SettingsUnitsFragment`, kind 6 casts to `RankingFilterFragment`, and a later branch casts to `ShareResultFragment`. Each copies the insets into the margin layout params of the fragment's binding view, and every branch returns the incoming insets unchanged. `SettingsUnitsFragment` hands `ListenerWrapper(0, this)` to `ViewCompat.setOnApplyWindowInsetsListener`, and that method takes an AndroidX `OnApplyWindowInsetsListener`. So the listener's declared types are what break the connection.

I could write a small adapter that wraps `WindowInsetsCompat` into `WindowInsetsState`, but that keeps a needless layer. Its `impl` field is probably just the compat object anyway. Instead I'll have the class implement `androidx.core.view.OnApplyWindowInsetsListener` directly and change the method signature to `WindowInsetsCompat`. In each branch, `getInsets` is then called straight on the compat object. The type mask 519 stays exactly as it is, so the same inset types are read. `ListenerEvent` and `FragmentResultListener` stay on the class. The return still passes the same insets through, so dispatch to child views should behave as before.

Other code is being moved to standard names at the same time. `SettingsUnitsFragment` now uses `binding.back` and `binding.recycler`, the unit view model exposes `state` as a `MutableLiveData`, and the diff dispatch uses `DiffCalculator` and `AdapterUpdateCallback`. I still need to check whether anything else implements or references `OnInsetsListener` or `WindowInsetsState`, and whether those types can then go. A test should attach the wrapper to a view for each fragment kind and dispatch insets with known system-bar values. It should then assert that the left, right and top margins match the bars, that the bottom margin is set only in the last branch, and that the returned insets equal the input.